The continuation frame for the guarded paging load in AuthRepository has no plain, non-suspending entry point into `load`, so it cannot resume the paging load. The load, with its guarding catch, should resume normally after it suspends.

`load` is a suspend member of AuthRepository. It runs the paging load under a catch. `AuthRepositoryContinuation` is that load's frame, so it has to call back into `load` with the raw continuation it holds. Ordinary Kotlin does not let a non-suspend caller pass a continuation to a suspend function. I will give the repository a small method that takes the nullable params and a `Continuation<Any?>`. It casts the `AuthRepository::load` reference to a `Function3` over receiver, params and continuation, and invokes it on `this`.

I am not wrapping the call with `startCoroutine` or `runBlocking`. Those would start a fresh coroutine instead of resuming the existing frame, and the catch would no longer guard the original call.

The params stay nullable to match the frame's slot. The return value may be the suspended marker, so it stays `Any?`. A test should check that a resumed load returns its result, that a failure still reaches the catch, and that a suspending load returns the marker and does not block.